SettingsCheckedListener treats every action other than 0 as a chip listener and casts its callback to Chip. That couples the settings code to chip internals and throws ClassCastException for any non-Chip callback. The listener should handle only the download-via-Wi-Fi preference and ignore other actions.

Right now onCheckedChanged sends action 0 to onDownloadViaWifixChanged, which casts the callback to SettingsActivity and stores isChecked under the prefer_wifi key with apply(). Every other action goes to replaceSharedItemVisibility, which casts the callback to Chip and calls the unclearly named static Chip.a. A single listener class is serving two unrelated owners through an integer switch. The chip branch is the part that ties settings code to Chip and fails on a wrong callback type. The rest of this cleanup also moves CallbackDispatcher off similar static helpers, such as WorkInitializer.a and BottomSheetDragHandleView.c. So I'm dropping the chip branch here rather than keeping a cast behind a type check.

After this, the when has only the 0 case, and other actions quietly do nothing. I need to update the class comment to say that. Any place that builds this listener with a nonzero action and a Chip probably needs to be moved to Chip's own listener. I still have to check those callers and Chip.a. A test should confirm that action 0 still writes prefer_wifi, and that a nonzero action neither throws nor writes anything.